The delete-album confirmation dialog in the class-defined album screen builds its AlertDialog through single-letter builder calls (t, i, l, p, a). These calls are unreadable. They probably do not match the standard AlertDialog.Builder API. Either way, the dialog code is hard to maintain and may not build. The dialog should use the standard, clearly named builder methods and keep the same title, message, buttons and behaviour.

When a non-null album is long-pressed or deleted, the code builds a confirmation dialog with calls named t, i, l and p, then a().show(). From the arguments I read these as title, message, negative button with a null listener, positive button with a click listener, and create. Those names are unclear and probably do not line up with what AlertDialog.Builder exposes, so I map each one to setTitle, setMessage, setNegativeButton, setPositiveButton and create. I keep the strings and the onClick body as they are. The null-album guard for the add tile also stays.

No other files are changing. The same single-letter builder pattern probably appears elsewhere and needs the same treatment, so I'll look for it. A test should check that tapping delete on a real album shows a dialog with the expected title, message and two buttons. Confirming should trigger the delete request. Cancel should do nothing, and the add tile should never prompt.